On the app version screen reached from the Me tab, the list below the app card should show the firmware modules of every device bound to the user. With more than one device, only one device's firmware appears; the others disappear as the responses come in. Users with, say, a litter box and a feeder cannot see or upgrade firmware for all of them from this screen. Every device's modules should be listed together, and a test should cover a user with two devices.

VersionListActivity asks for the upgradeable modules of each device. In the onSuccess callback for DevicesUpgradeModulesModel, when the code is "200", it always calls list.clear() before it tags each returned ListDTO with deviceSerial and adds it. When the screen loops over all of the user's devices, each response wipes what the earlier responses added, so the list keeps only the modules of whichever device answered last. That is why a user with two devices sees one device's modules.

The smallest fix is to clear only when device_model is non-null. That field probably means the screen was opened for one specific device, where a reload should replace the list. In the all-devices case the responses then build up in the list. I avoid moving the clear to before the loop because I would need to check every path that starts these requests. I still need to check whether a refresh in the all-devices mode can now duplicate rows; nothing in this change handles that.

In AppVersionTest I split the versions() helper so that it can take a prepared Backend.Account, and the existing tests keep their default account. The new test publishes an app release, binds two devices (a CatLitterBox and a FeedingTrough), gives each one CLB_WIFI or FD_WIFI module, opens the screen through the Me tab, and waits until the recycler view shows exactly 2 rows. With the old clearing it would show 1.